The repositories call network API methods through names that no longer match the API interface's method names, so the hall match-state lookups (default area and explicit area) and other repository calls fail to compile. Restore the match-state queries so they work with the API as it is now named.

HallMatchRepository has two overloads of getMatchState. One passes WerewolfConstants.sharedStringNine as the area and the other passes the caller's areaId. Both currently call getNetApi().matchState with the user number and cookie. The net API methods have been renamed, so that method is now getMatchState. The other repositories break the same way: hallInfo becomes getHallInfo, hallState becomes getHallState, watchState becomes getWatchState, and so on. I only rename the call target. The arguments, the default area constant and the getEntity wrapping all stay as they are.

I am not keeping an alias in the API for the old name. Every call site moves together, and a shim would leave two names for one endpoint. The rest of the codebase still needs a check for any remaining references to matchState or the other old names. A test should check that both overloads reach the renamed endpoint: the no-argument form with sharedStringNine, and the area form with the areaId it was given.